The TV interface's colour scheme is spread across the UI classes as raw hex values. The schedule grid, series detail, catalog page and main activity each repeat the same cyan accent, off-white text, grey secondary text, dark background, panel and border colours. Changing the theme means finding every copy, and one missed or mistyped value leaves a screen looking wrong. I want each palette colour defined once and shared by all screens, with nothing on screen changing.

In ScheduleGrid the header label uses 0xff28d9ec and the time slots use 0xff83cbd1. Channel names use 0xfff4f7fb. Each programme segment picks its text between 0xff28d9ec and 0xffa2afbc, and its background between 0xff143942 and 0xff10171f with a 0xff26303b border, depending on `active`. SeriesDetail, CatalogPage and MainActivity repeat the same values in upper case (0xFF080C11, 0xFF10171F, 0xFFF4F7FB and so on). The casing differs but the colours are identical, and nothing ties the copies together.

I'll give each colour a name on TvUi, since every screen already goes through it for text, bold, bg and dp. That way no new import or helper class is needed. The names are BLUE, SOFT, TEXT, MUTED, ACTIVE, PANEL, BORDER and BG, and each call site uses them in place of its literal. Each constant must hold exactly the value it replaces so the screens look the same as before. I'm leaving one-off values alone where they don't clearly belong to the palette: the focused play button fill 0xFFA5F6FF, its white stroke, and the black overlay. MainActivity's default `accent` becomes BLUE but can still be overridden as before. In `segment`, the cell is created with TEXT and then immediately recoloured to BLUE or MUTED. That redundancy is harmless, and I'm keeping it so this stays a pure substitution.

Other files that aren't part of this set probably still hold copies of these hex values. They need a search so nothing is missed. A small test should check that each TvUi colour constant equals the hex value it replaces. Beyond that, checking the grid, detail and catalog screens for unchanged rendering is enough.